The binding class for the party-publish screen uses field names that do not match the view ids the screen's code relies on. Code that reaches for the publish button, the back arrow, the agreement checkbox, the participant-count controls, the theme, time and area rows, the cost fields and the image slots finds no field by those names, so the screen cannot be wired up. The binding's public fields and constructor parameters should carry the same camel-cased ids the layout and its callers use, so that each view is reachable under its own name.

Today the binding holds a root LinearLayout plus twenty-five typed view fields. Their names are generic: editTitle, deleteImage, addImage, bottomLayout, firstImage, checkbox, countText, dianImage, inputEdit, secondImage, titleClosed, footerLayout, listLayout, hintText, tvPublicationBox, xuanImage, imageView, labelText, submitText, timeLayout, tvTime, topLayout and title. Only content and thirdImage look like they might fit this screen. A view binding is only useful when its field names mirror the layout ids in camelCase, because callers write binding.publish or binding.agreeCheckBox and expect that view. With the current names those references have nothing to resolve to.

I could instead rename every use in the callers to fit the binding. I won't, because the binding is the part that is out of step. The layout ids are the source of truth, and the related bindings I am fixing alongside this one all move toward id-shaped names: ivClose, tvOpen, etSearch, squareLL, guideView, ivKnow. So I rename the fields and the matching constructor parameters to the id names: addressSpinner, anonymous, titleText, areaRL, back, agreeCheckBox, content, cost1, cost2, groupName, image1, image2, thirdImage, moreRL, moreSetLL, num, numIncrease, numReduce, otherCosts, publish, tvTheme, themeRL, timeText, timeRL and tvAgreement. The count stays at twenty-five. I keep the Javadoc that says the constructor does no lookups of its own.

I keep the type sequence of the constructor exactly as it is. Position by position it is still EditText, ImageView, TextView, RelativeLayout, ImageView, CheckBox, EditText, two TextViews, EditText, three ImageViews, and so on to a final TextView. So the call inside bind still compiles. That is also the trap. The compiler will not catch a view being passed into the wrong slot, and some names move. In particular, thirdImage keeps its name but now sits in the third ImageView slot after image1 and image2, where titleClosed used to be. The bind method still needs a look so that each findChildViewById uses the matching R.id and hands its result to the parameter of the same name. In FindGuideBinding, for example, a local still called getFindGuideRelativeLayout ends up in the guideView slot. That works only because it is positional.

Some types look odd for their names. addressSpinner is an EditText, anonymous an ImageView, and titleText a TextView in the slot that used to hold addImage. I do not change types here. If the layout declares different element types under those ids, bind will throw ClassCastException at inflation, so the layout XML still needs a check against each declared type.

Beyond this class, any code that still uses the old field names on this binding will stop compiling and must move to the new names. The activity that publishes a party probably needs updating too. The same goes for users of the sibling bindings whose fields are being renamed at the same time: DialogRedPackBinding, DialogCancelAccountBinding, DialogCityBinding, FragmentTrendsBinding and FindGuideBinding.

A test should inflate the party-publish layout and call bind without an exception. It should check that every public field is non-null. For a handful of fields it should confirm that the view carries the expected id. Good candidates are publish, back, agreeCheckBox, numIncrease, numReduce, image1, image2 and thirdImage, since those are where a positional mix-up would hide. It should also check that rootView is the inflated root LinearLayout.